When a player enters a town from the world map's village and the save has charisma 0, pressing Leave does not go back to the world map. It follows the story-mode path instead and strands the player outside the map. Leaving such a town should always return to the world map.

In adventure_map_completed, the buttonLeave handler sends the player to adventure_map_travel_world only when character.charisma is nonzero. Charisma 0 is treated as story mode, where the deck screen's play button leads to the next chapter. A town opened from the map's village arrives with the callFromMapVillage extra, which the activity probably already reads into a field. That origin is ignored here, so a save that still has charisma 0 leaves the town through the story path even though the player came from the map.

I'll widen the condition to charisma != 0 || callFromMapVillage rather than changing how charisma is stored. Charisma stays the story/map switch for everything else, and the origin of this one trip simply wins. I should check that callFromMapVillage is set before the click handler runs. The test builds the activity with playerChoice 0, callFromMapVillage true and capitolStatus 0 on a save with charisma 0. It clicks buttonLeave and asserts that the next started activity is adventure_map_travel_world.